The activity that selects pictures and videos passes raw integers as resource IDs: for the top bar confirm button's icon and view id, for the empty-state layout, and for the screen layout. These numbers break silently once resources are added, removed or reordered. The references should be symbolic so that they stay correct across builds and are readable.

Right now `SelectPicVideoActivity` calls `addRightImageButton(2131558434, 2131231815)`, inflates the empty view from `2131427433`, and returns `2131427375` from `getLayoutId()`. These are generated R constants copied in as literals. They only resolve to the intended icon, id and layout while the generated R table stays exactly as it is, which is fragile. A literal that drifts gives no compile error. It shows the wrong drawable or layout at runtime, or crashes on inflation. I am replacing them with `R.mipmap.ic_select_confirm`, `R.id.topbar_right_confirm`, `R.layout.view_empty` and `R.layout.activity_select_pic_video`, so the compiler checks each reference.

The same literal 2131231815 is used as the right-button id in other activities too. There I am likewise using `R.id.topbar_right_confirm`, along with `topbar_right_button` and `topbar_left_back`. These id and resource names need to exist in the resources, probably declared in an ids file and matching the existing mipmaps and layouts. A good check is that the project builds and that this screen still shows the confirm icon, the empty state and the grid as before.